The publish/copy coordination has threads that hang or slip through. A thread waiting for a file to stop being copied or published can miss its wake-up and block forever if the entry is removed between its check and its wait. A thread that wakes up goes ahead without checking again whether the file is still busy. In `waitFor` with flag 0, freeing any publishing slot lets a copy continue even when another slot still holds the same file. The publish and copy polling loops also leave their result set open if something fails partway through. Waits should end only when the file is actually free, and result sets should always be closed.

Right now `waitForPublish` and `waitForCopy` are not synchronized. Each reads the timestamp string for the file from its map, and if there is one, it locks that string object and waits on it. `removeCopyingFile` and `removePublishingFile` are synchronized on the manager. They lock the same string, call `notifyAll`, and then remove the entry. The read and the wait are separate steps with no shared lock between them. If the remover runs after the waiter has fetched `s` but before it reaches `s.wait()`, the notify goes to nobody and the waiter then waits on a string that nothing will signal again. Each method also uses a single `if`, so after waking it never checks whether the file is free. That gap also leaves room for another thread to register the same file before the woken thread records its own entry.

I want the check, the wait and the recording of the entry to happen under one monitor, and I want the check to repeat after every wake-up. The simplest way is to make both wait methods synchronized, turn the `if` into a `while` on the map lookup, and wait on `this`. The remove methods are already synchronized on the manager, so they just call `this.notifyAll()` in place of locking the string. I considered keeping the per-entry string as a lock and fixing only the ordering. That still needs a lock shared with the map check, and it ties correctness to the identity of a timestamp string, so I'm dropping it. Because `waitFor`/`clearFileName` also use this monitor, one `notifyAll` now wakes every kind of waiter. That is fine as long as each waiter loops on its own condition, and the change makes that true everywhere.

`waitFor` has the same kind of problem. With flag 0 it walks the `publishingFiles` keys, and on a match it waits and then `break`s, so one `notifyAll` from `clearFileName` lets the copy through even if another slot still holds the same name. I'll take out the `break` and, after each wait, get a fresh iterator over `publishingFiles` so the scan starts again. That also probably avoids using an iterator that was open while the map changed during the wait. For the publishing side, the two `if` checks against `copyfile` and `copyfile2`'s copying name become `while` loops, so a publisher re-checks after any wake-up.

There is one behaviour change to accept. An `InterruptedException` is still caught and printed inside the loop, but the loop then checks again, so an interrupt no longer lets a caller past a busy file. An empty file name still never waits, and the comparisons still ignore case. An unknown file passed to either remove method still does nothing. I'll update the doc comments, because they currently describe the string-object monitor.

Separately, both polling methods iterate `Rs` and call `executeUpdate` and `Start()` per row. If either throws, `tu.closeRs(Rs)` at the end is never reached. I'll wrap the loops in try/finally so the result set is closed on every path, and leave the per-row logic as it is.

The test should pin down the multi-slot case. It should fill publishing slot 1 with "/h.html" and slot 2 with "/i.html", start a thread calling `waitFor("/h.html", 0)`, and check that it is still blocked. Then it should call `clearFileName(2)` and check that the thread is still blocked, since slot 1 still holds the file. After `clearFileName(1)`, the thread should finish. The existing checks around `removeCopyingFile` should keep passing with the new monitor.